When a conversation receives a location message whose marker list is empty, binding that row crashes the conversation screen. This happens because the error is not reported the way unreadable location JSON is. The conversation should open normally, the user should see the usual "The location could not be read" message, and the messages after the bad one should still show.

LocationRow parses the body with GeolocationService.parseLocations and then calls getFirst on the marker list. An empty list makes getFirst throw NoSuchElementException. Only JSONException is caught, so this exception escapes the row binding and takes the list down. The simplest fix is to catch NoSuchElementException in the same handler as JSONException, so that an empty location is logged and shown as a toast with location_error_while_parsing_data, just like bad JSON. I do not want to add a separate emptiness check before getFirst, because that would duplicate the error path. The comment there also needs updating so it no longer says the exception goes uncaught.

In AttachmentsTest I want a test that receives a location encoded from an empty JSONArray, then receives a plain text. It should open bob's conversation, expect two rows, check the latest toast text with ShadowToast, and check that the second row reads "after it". That pins down two things: the toast appears, and the rows after the bad location still render.